Speech evaluation on channel "4" still goes by the old name "Lanvatia" throughout the student app: in the manager class, in the result bean, in the score-list helpers, and in the callbacks. The engine behind that channel is Chivox, so the code is misleading. Anyone who reads the channel selection or the result handling has to know the name mapping to follow it. Please rename everything for this evaluator to Chivox across the app. Reading pages, follow-read screens and the record views should behave exactly as before. Only the names should change.

In ReadActivity, the evaluator is picked from UPUtility.getCnChannel(). "2" creates a new SpeechEvaluatorManager, "3" and the default use SingSoundManager.getInstance, and "4" uses LanvatiaManager.getInstance. The onMarkFinished callback receives a LanvatiaResultBean. It sets the page's user score from result.getResult().getOverall() and builds the score list with ReadEntity.getLanvatiaScoreList(result, mScoreAdjustment). The behaviour is fine. The problem is the name, which points to the wrong engine. It appears in the import, in a comment describing the channel mapping, and in the method names.

I'm renaming consistently rather than adding aliases or leaving the bean name alone. The type LanvatiaResultBean is part of callback signatures in several places: both AudioRecordView listener interfaces, FollowReadSentenceList and FollowReadActivity. A partial rename would leave mismatched overloads of onMarkFinished, and the code would fail to compile. So the bean, the manager class, the ISpeechEvaluatorCallback overload, ReadEntity's and EnglishEntity's score-list helpers, and every implementor move together. The channel comment in ReadActivity gets updated so it names ChivoxManager.

Two construction styles exist for this manager, and I keep both. ReadActivity uses a getInstance singleton. FollowReadSentenceList and the AudioRecordViews use a constructor. I'm not unifying them here, since that would change lifecycle behaviour. Other code and resources may still use the old name, for example Proguard rules, JSON parsing keys inside the bean, or log tags. They still need a grep, and serialized field names must stay unchanged so parsing still works. For testing, the build compiling is the main check. Beyond that, a channel "4" evaluation in the reading activity should still produce the same overall score and score list as before.